The unit preferences (temperature, height, depth, wind speed) are opened with a bare `0` as the mode argument in the settings screen, the main screen and the test helper. The intent behind that number is unclear. These calls should state plainly that the preferences are private to the app, so readers and lint do not have to decode it.

SettingsActivity reads Temp, Height and Depth in onCreate and writes Temp, Height and more when saving. Both calls go through getSharedPreferences(PREFS_NAME, 0). MainActivity opens the same file the same way in two places. The MainActivityTest helper saveUnits does the same through RuntimeEnvironment.getApplication(). The literal works because MODE_PRIVATE is 0, but it hides that fact. I replace it with the named constant rather than a local alias, because the framework already provides exactly this meaning. Inside the activities MODE_PRIVATE resolves through the Context hierarchy. The test class is not a Context, so it needs Context.MODE_PRIVATE and probably a new import for Context.

Behavior must not change. The value is identical, so the same preferences file is opened and the stored values remain readable. The important thing is to catch every call site, so that no caller is left on the literal. I should grep for other getSharedPreferences calls. The existing tests that seed units through saveUnits should keep passing unchanged. No new test is needed beyond confirming the test class compiles with the added import.